The drop-point screen's view model is called MissionViewModel, but it has nothing to do with missions. It holds the drop-point map state and handles MapEvent actions. The name misleads anyone reading the DI wiring, the fragment or the tests. Rename it so that its name matches the drop-point screen it serves, and update every reference without changing how the model is built or resolved.

In app.droppoint, MissionViewModel backs DropPointView. It keeps a ViewState with a Location2 and an Event of ViewAction (LocationAction, ClearAction). BasicViewModelDefinition is the Koin factory lambda that builds it. Its invoke checks the scope and parameters and returns a fresh MissionViewModel with no arguments. The name clashes with the screen, and it sits awkwardly beside a separate MissionViewModelDefinition that RepositoryModule registers for AboutViewModel, so the two are easy to confuse. I'll rename the class to DropPointViewModel. In this factory that means the import, the Lambda and Function2 type arguments, the invoke return type, the constructor call and the doc comment. I'll keep the BasicViewModelDefinition name itself, since RepositoryModule refers to it through INSTANCE.

The rename has to land everywhere at once, or resolution breaks. RepositoryModule's BeanDefinition class key and ViewModelResolver's getOrCreateKotlinClass lookup must both use the new class. If either one is missed, Koin won't find a definition at runtime, even if it compiles. DropPointView's lazy cast, its ViewAction and ViewState imports, the comments in MapEvent and ViewModelResolver, and DropPointModelTest all need updating. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the name. They pin that placing a point hands back a LocationAction once and that a dismiss yields ClearAction.